Tapping the photo height-measurement function (15) or the function 25 entry on the home tab page does nothing today, even after the permission request is granted. Both should open their measuring screens once permission is granted, so users can actually reach these features from the home screen.

In ScannerTabPageActivity, the permission callback branches on func and only acts for the camera-preview scenes and for func 28. For 28 it opens ScannerCheckAgeActivity, and only when ServerConfig.isCheckAgeFuncEnabled() is true. Any other granted func falls through silently. Function 15, measuring an object's height from the phone's tilt, now has its own activity, ScannerPoMeasureActivity, with a start(context) helper. Function 25 probably has a life-measure screen reached through ScannerLifeMeasureActivity.launch. I am adding two more else-if branches, each gated on granted like the existing ones, and importing both classes.

These two screens are not camera-preview scenes, so they must not go through ScannerCameraPrevActivity with a CameraPrevConfig. I add no server flag, because nothing here suggests these features are remotely switchable. The order matters only in that 15 and 25 must not already match the earlier camera-preview condition. I still need to check that, because an earlier match would swallow them. A test should confirm that granting permission for 15 and 25 launches the right activity, and that denying it launches nothing.